The address helpers on AddressDTO are written as Java-style getter functions such as getStreetAddress(), getAreaAddress() and getLatLng(). Callers should read them as properties, the way Kotlin code normally does, so the address UI stays consistent and idiomatic across the app.

In the address view holder, bind sets titleText from address.getStreetAddress() and detailText from address.getAreaAddress(). Both are top-level extension functions imported from com.galvevo.domain.model.address. They take no arguments and only derive a value from the DTO, so they behave like computed properties. The get prefix is noise in Kotlin. It also doesn't match how the rest of the code reads fields such as complex or buildingType. The better form is probably extension properties named streetAddress and areaAddress in the domain module, plus latLng and streetTownAddress for the map screens. I'd still need to check how those are declared there.

This holder needs new imports and property access in bind. The click-listener logic that follows stays as it is. Every caller has to move at the same time, or the build breaks. That includes the delivery address fragment, both review fragments and MapActivity. isValidAddress() takes no arguments either, but it reads as a predicate, so it stays a function. The values themselves shouldn't change. Existing tests on the formatted strings should only need the new call syntax, and they should still show the same street and area text.